The role-select dialog's pages still reach into their owner through accessor functions for the role list and lifecycle owner. The dialog contract now exposes these as properties instead, so the page no longer matches it. The page should keep showing and refreshing the role list.

RoleSelectDialogPage reaches its owner through owner.getRoleItemSource() and owner.lifecycleOwner(). It uses them in three places: when the view attaches it observes the item LiveData with itemsObserver, when it detaches it removes that observer, and getItems() reads the current value. The RoleSelectView contract is being reworked to expose host as the LifecycleOwner and roleItemSource as the MutableLiveData of RoleSelectItem. That rework drops the older names. Those method calls probably no longer resolve, assuming owner is typed as that contract, which is worth a check.

The fix is to read owner.roleItemSource and owner.host directly. I am not adding shims that bring back the old function names, because every other caller is moving to the properties too. The attach and detach pairing stays the same, so the observer is still added once per attach and removed on detach. Other implementers of the contract and any other pages need the same rename. A test should check that items pushed into roleItemSource while the page is attached reach the page, and that nothing is delivered after it detaches.